This ads-and-purchases helper no longer builds. The shared book-entry and utility classes now live under the app's own `app.book` and `app.util` packages, but the helper still imports them from their old locations. The Amazon purchase call no longer hands back a plain string. The feature-tour code calls the tap-target library through short names that the library does not offer. Separately, other screens need to know whether the app was installed from Google Play, whether store product details have loaded, and whether ad consent was obtained. The helper should compile again and expose that shared state.

The helper still imports BookEntry from `model` and AppUtils, DownloadManager and StorageChecker from `util`. The picker activity already imports these from `app.book` and `app.util`, and the new home activity imports BookEntry and AppUtils from there, so I point the imports there too. The class names stay the same, so no call site in this file needs touching for the move. I should still check the rest of the project for other stragglers on the old paths.

The purchase paths call `PurchasingService.purchase(...)` and assign the result to a String requestId, in five places. Those are the generic feature purchase, the second sku path, the music subscription, the yearly ads subscription and the remove-ads-forever purchase. The call now returns a request-id object. The value is only used for the log line, so I take its `toString()`. I don't change the variable's type or wrap the value in anything new. The try/catch blocks around each call stay as they are, so a failure still shows `purchaseHasFailedMsg` or logs, exactly as before.

The tour builder uses `TapTarget.forView(...)` and then chains `.p(true)`, `.b(true)` and `.m(R.color.White)`. It reads `lastTarget.i()` in `onSequenceStep` and kicks the sequence off with `sequence.c()`. What those single-letter names mean is unclear, and they don't match the library's public builder API. From the arguments and where they sit, they correspond to `transparentTarget`, `drawShadow`, `textColor`, `id` and `start`, so I call those by name. The arguments and the listener body stay as they are, so the tour should look and behave the same.

For the new shared state, I add three public static booleans next to `isAmazonApp`, all defaulting to false. They track a Google Play install, loaded SKU details and obtained ad consent. Only the install flag can be worked out here. I compute it in the same initialisation block right after the `isAmazonApp` log line. There `activity` is at hand, so I compare `getInstallerPackageName(getPackageName())` with "com.android.vending". I put the constant on the left of `equals` because the installer name can be null for sideloaded or debug builds. That way those builds read as false instead of throwing. I leave the other two flags for their owners to set. The consent gathering started from the home activity is probably what should flip the consent flag, and the billing setup probably sets the SKU flag. I need to confirm that against those classes rather than assume it. I leave the comment about isPro and hasAmazonAds only ever being set to true untouched.

I considered keeping a local stub or alias for the old packages so nothing moves. That would leave two copies of BookEntry and AppUtils around while the other screens already use the new ones. I also considered a wrapper around the tap-target library instead of calling its real method names. That adds a layer for five calls. Both ideas are worse than simply following the current names.

A test should check three things. First, the install flag is true only when the installer is exactly "com.android.vending", and false for null or any other installer. Second, each Amazon purchase entry point logs a non-null request id string and still shows the failure message when the service throws. Third, starting the tour with a set of view ids reports each target's id in `onSequenceStep`. A plain compile of the module, with no references left to the old packages, is the first check.